The shaped recipe registrations for the colored water items wrap each key character in explicit Character.valueOf calls, which is noisy and inconsistent with ordinary Java style. Tidy the purple water recipe, and its siblings in the other colors, so they read cleanly. Crafting behavior must stay the same.

Right now the purple water recipe passes GameRegistry.addShapedRecipe an Object array. It holds the three pattern rows, with only the middle row " 45" filled. Then come Character.valueOf('4') mapped to Items.field_151131_as and Character.valueOf('5') mapped to an ItemStack of Items.field_151100_aR with metadata 5. The explicit boxing is redundant. Inside an Object[] initializer a char literal is autoboxed to Character anyway. So writing '4' and '5' directly yields the same Character objects, and the recipe parser sees identical input.

I am keeping the surrounding code as it is. That means the ResourceLocation names, the single-item output, the dye metadata, and the reliance on item being set by preInit. The goal is purely to remove noise, not to change the recipe. The same edit belongs in the orange, pink, red, lime and magenta classes so they stay uniform. The other color classes probably need the same check. A test, if any, should confirm the purple recipe still crafts one item from water plus dye metadata 5 in the middle row.